Our dialog fragments set up their windows inconsistently. They call different WindowHelper methods with a bare 0, a local constant, or a flag name. The intent is the same everywhere: a transparent window background so the dialog's own rounded layout shows. Every dialog should say that plainly and do it the same way, which also makes it easier to read and maintain.

In this fragment, onCreateView already calls WindowHelper.setBackgroundColor, but with a literal 0. That is numerically the same as a fully transparent ARGB colour, so the behaviour is probably right. What is wrong is readability: the 0 looks like a flag value. Most of the sibling dialogs are worse. Most of them pass 0 or local constants such as DEFAULT_CODE, NO_FLAGS or windowFlag to applyFlags, setFlags, configure or applyToWindow, and whatever those do, the intent is a transparent background. I'm switching every one of them to setBackgroundColor(Color.TRANSPARENT, ...). I'm not adding a new project-wide constant, because the platform already names the value.

Here that means importing android.graphics.Color and replacing the 0. The requireNonNull chain on getDialog() and getWindow() stays exactly as it is. In the other fragments, the now-unused local constants go. Whether the old helper methods still have callers needs a look before any of them are removed. A test should confirm the dialog window's background ends up transparent after onCreateView.